The score dialog API has been renamed in the shared dialog code: its builder and its listener callbacks now use different names. The AI editor processing screen still uses the old builder name and the old callback method names, so it no longer compiles. Update this screen to the new API while keeping exactly the same behaviour for rating, skipping and closing the dialog.

In this activity, the local score dialog is built with `ScoreDialog.Builder` and given an anonymous `ScoreDialog.ScoreDialogListener`. Its overrides are `onScoreSelected(Context, int)`, `onSkip()` and `onCancel()`. `showRemoteScoreDialog` passes the same kind of listener to `ABTestManager.getInstance().showTest`. The dialog class now exposes `ScoreDialogBuilder`, and its listener interface declares `onRated`, `onOtherAction` and `onClose`. Because of that, the `@Override` annotations fail, and the anonymous classes would not implement the abstract methods anyway. The fix is a mechanical rename at both sites: the rating handler becomes `onRated`, skip becomes `onOtherAction`, and cancel becomes `onClose`.

I keep each method body unchanged. The local dialog still logs its event map, with the abcode written via `String.valueOf` (so a null abCode still gives "null"), and it still marks completion on skip. The remote dialog still sets `viewModel.getComplete()` to true in all three callbacks. The mapping matters because the rating handler and the close handler log different events, so swapping them would silently corrupt analytics.

Other callers of `showTest` or `ScoreDialog` elsewhere in the project probably need the same rename, and that still needs a look. A useful test would trigger each callback on both dialogs and check that completion is set. For the local dialog it should also check that the rate and close paths log their distinct event maps.